When the user leaves a pause/rest screen for another screen or the background, the countdown keeps running. The rest period can then expire and move on while nobody is watching. The countdown should freeze when the screen is hidden and pick up where it left off when the user returns, unless they had already paused it themselves.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. It can finish and advance the workout in the background. The comment in onStart says the countdown stays paused until continue is pressed, but nothing in onStop actually pauses it. The existing pause state is the isPaused and isCanceled flags together with timeRemaining. The continue button probably rebuilds the timer from timeRemaining, so I'd rather reuse that than build a second resume path.

In onStop I cancel the timer and set isPaused only if it is currently running, meaning neither paused nor canceled. I remember that I did so in a flag, so that onStart can click continuar again. A countdown the user paused by hand stays paused when they come back. The same lifecycle gap exists in the other pause activities, so each of them gets the same handling. A test should check that background then foreground resumes from the saved remaining time, and that a manual pause survives the round trip.